The NovoPen configuration test only feeds the parser the few attributes it actually reads. Real pens also send extra attributes in both the configuration report object and the MDS response. The test should cover that case: serial, lot, model and event counter must still come out right, and the MDS attribute count must include every attribute the pen sent.

Today `configurationGivesSerialLotModelAndEventCounter` builds a report object holding a single attribute, 2351. Its MDS response holds only the product-spec attribute 2349 and the model attribute 2344, and it expects `getMdsAttributeCount()` to be 2. That fixture is close to the happy path, so it would not catch a parser that reads attributes by position or assumes the list holds only what it needs. That code probably needs a look alongside this. I want the test to look more like a real pen, with extra attributes mixed in. The report object gets 2637 and 2385 after 2351, and the MDS gets 2436, an 8-byte value, and 2628 after the existing two.

The assertions stay the same except the count, which becomes 4 because the MDS now carries four attributes. That pins down two things: unused attributes are counted, and they don't change the serial "SN-0042", the lot trimmed to "LOT4711", the model "Pen X", or the event counter 42. I add them after the known ones, so this test does not check that order doesn't matter.